Two problems come up in the shop-list screen's search mode.

First, after tapping search, pressing Back does not reliably leave search mode. It sometimes walks back to the shop list inside the web view first. One Back should return from search.

Second, any tapped link whose URL contains the letters "id" anywhere is swallowed and never loads. That includes words like "guide" or "width". Only links that carry an actual id parameter should open the shop's info screen. Every other link should navigate normally.

Both problems make the screen feel broken.

When the search button is pressed, the activity swaps in the search fragment and loads the search page into the same CustomWebView. It also hides the button and sets serchmodle. It calls clearHistory and clearCache both before and after loadUrl. goBack checks canGoBack before it leaves search mode. So any history entry left over means Back walks the web view instead of exiting search. The catch is that loadUrl is asynchronous. The clearHistory call right after it runs before the new page is committed, so the shop-list entry can survive. The search page then ends up with a back entry to the shop list.

The fix is to clear history once the search page has actually finished loading. I'll add a boolean, clearHistory, and set it in the search button handler. onPageFinished will check it, call view.clearHistory, and reset the flag, so this happens only for that one load. Later navigations, such as the fragment loading search results, keep normal history. I'm keeping the existing clears too, because they are harmless. The comment needs updating to mention the third clear. One edge case: if the shop-list page finishes late, after the flag is set, its onPageFinished could consume the flag too early. Probably rare, but worth watching.

For link interception, shouldOverrideUrlLoading currently does url.contains("id"). That matches any URL with "id" in it and returns true, which blocks navigation even when no id parameter exists. Parsing with Uri.getQueryParameter alone is an option. But the match should be narrow and still cheap. Checking for "?id=" or "&id=" ties it to a real query parameter named id. ShopInfoActivity still opens only for a non-empty value, so "?id=" with nothing after it is still intercepted and does nothing, as before. A fragment like "#id=" won't match, which is fine. The header comment and inline comment need the same wording change.

Alongside this, the search fragment should URL-encode the keyword. Otherwise a typed "&id=" or "?" would corrupt the query. Tests should pin down several cases. Back from freshly entered search mode should exit search on the first press. A link such as "/guide" should load normally. "?a=1&id=42" should launch ShopInfoActivity with "42". "?id=" should be swallowed without launching anything.